The Home-driven tests, including HomeRegionLimitTest, were marked pending until Home compiled, and Home now compiles, so they should run as ordinary tests. The region-limit test must not pass only because an earlier test in the same process already showed the limit dialog.

HomeRegionLimitTest starts Home against the local BackendServer, expects a whitelist answer of 9 to show the limit dialog, and expects a connected VPN to stop. Its javadoc still says it is pending until Home compiles. Sibling tests carry the same outdated notes, and WhiteListCheckTest points at a Home-driven version in src/test/pending. All of those comments need updating together. HomeActivity.regionsLimitShown is static, so it lives for the whole test process. If an earlier test in the same Robolectric process has set it, Home may skip the dialog, or the check may read the earlier test's state.

I reset HomeActivity.regionsLimitShown to false in setUp, before the backend starts, and add a comment explaining why. The alternative is to reset the flag inside HomeActivity itself. I avoid that because it would change the app's behaviour just to suit tests. With the reset in place, the test pins down that this run's whitelist answer of 9 raises the dialog and stops the VPN, whatever order the tests run in.